The model class that holds a screen's latest data, status and error is hard to read and maintain. Its reactive subjects, stream types and operators go by short, unclear names, such as single-letter types and calls like `q1`, `t1`, `n0` or `U0`, instead of the usual RxJava 1 names. That makes the merge and error paths hard to review, and it doesn't match the other presenters and stores being cleaned up alongside it. I want this class written against the standard, readable RxJava 1 API, with exactly the same behaviour for its callers.

The class keeps three rx1 subjects. The data subject starts empty. The status subject is seeded with a `Pair` of no message and `DataStatus.HANDLED`, so late subscribers always get a value. The error subject holds an `Optional<Throwable>`. Reading the call sites, the meanings of the unclear names are clear enough. `a.q1()` builds an empty behaviour subject and `a.r1(x)` builds one seeded with x. `t1()` reads the current value and `u1()` asks whether there is one. `Q` filters, `n0` maps, `M` is a side-effect hook and `f_2.o0(list)` merges a list of observables. `R0` subscribes an observer and `U0` subscribes a single-argument action. `e_2.f` bridges an rx1 observable to an RxJava 2 `Flowable`. The types `f_2`, `p.g_2` and `b` are rx1 `Observable`, `Observer` and `Action1`.

The problem is purely one of readability. Nothing is functionally broken, but no one can review `mergeStatuses` or `closeStoreCompletable` without decoding each call. I'll swap these for `BehaviorSubject.create`, `getValue`, `hasValue`, `filter`, `map`, `doOnNext`, `Observable.merge` and `subscribe`. The bridge becomes `RxJavaInterop.toV2Flowable`. I need to keep the seeded versus unseeded construction exactly as it is. `resetStatus` calls `getValue()` and reads `.second` without a null check, so the status subject must stay seeded.

I considered moving the whole class to RxJava 2, since it already exposes `Flowable` streams and a `Consumer` error observer. I'm not doing that here. Methods like `dataSource`, `statusRelay`, `dataRelay`, `resultObserver` and the several `Action1` error handlers are documented as the rx1 forms that loaders and presenters plug into. Changing their types would ripple through every caller. Keeping rx1 and only renaming means the public signatures change in spelling, not in meaning. The same renaming is happening in the request presenter, the lesson presenter and the dictionary store, so the code base converges on one vocabulary.

A few details need care. `subscribe` is overloaded. `mergeStatuses` must pass an `rx.Observer`, via `statusRelay()`, and `mergeErrors` must pass an `Action1`, via `errorRelay()`. That keeps the same overloads the old distinct calls picked. The unchecked cast in `dataRelay` goes through `rx.Observer<?>` just as before. The empty-list guards in both merge methods stay, so nothing subscribes when no child qualifies. `getStore2` calls `hasValue`/`getValue` on `dataSubject`, which comes from `LoadingModel`. I still need to check that this inherited field is typed as a `BehaviorSubject` and that `LoadingModel` gets the same treatment, or this won't compile. I also need to look over the callers of `dataSource`, `statusSource` and `closeStoreCompletable` to confirm they use the readable rx1 types.

`dataStream2` and `getThreadName` still create a fresh `Flowable` view with `onBackpressureBuffer` on each call, and each replays the latest value. `closeStoreCompletable` still drops cleared errors and unwraps present ones. The log lines built with `c.a` keep their text, and so do the per-model tags built from `ClassNames.getName`.

Tests should pin down behaviour rather than names. A fresh model's status stream should emit `HANDLED` with a null message. `resetStatus` should clear the status only when the current status equals its argument. `getDatabaseFile` should return null until data arrives and then the latest value. An empty `Optional` sent to the error subject should not reach `closeStoreCompletable` subscribers, while a present one should. `mergeStatuses` and `mergeErrors` should forward child emissions to the parent, skip children passed as `nonIncluded`, and subscribe to nothing when no child qualifies. Finally, a new `dataStream2` subscriber should receive the most recent value right away.